Both the collection list screen and the paper detail screen carry dead code in their favourites handling: a storage handle fetched into a local and never used, its now-pointless import, and a needless cast in the item-tap handler. This clutters the code and draws lint warnings. It should be cleaned up without changing behaviour.

In CollectListActivity's delete branch, the code assigns `AppSpUtils.collectSp` to a local `SPUtils sp` and never reads it. The actual write serialises `mCollectList` with `GsonUtils` and stores it under "key_collect_list". PaperDetailActivity repeats the same unused local in both its collect and uncollect branches. Once those locals go, the `SPUtils` import serves no purpose in either file. Separately, the tap handler casts `paperAdapter.getItem(position)` to `StkResBean` only to assign it to a `SelBean`. That suggests `getItem` already returns a type assignable to `SelBean`, probably `StkResBean`, so the cast adds nothing.

I am only dropping dead code. I won't switch the writes to go through the local, because they already address `AppSpUtils.collectSp` directly under the shared key. The behaviour to keep stable is that deleting or toggling a favourite still rewrites "key_collect_list" as the full JSON list. A tap should still flip `isSelected` on the row. A quick manual check of add, remove and delete covers this.